Several single-string wrapper types, among them RideId and the TorvaVex category and service keys, each hand-write the same Gson adapter that reads and writes the value as a plain JSON string. Fold this duplication into one shared piece so every such type serializes identically.

Right now RideId.Adapter extends TypeAdapter<RideId> directly. On write it emits a JSON null for a null value and otherwise writes value.id as a string. On read it consumes a JSON null and returns null, and otherwise wraps in.nextString() in a new RideId. TorvaVexCategoryKey and TorvaVexServiceKey repeat this body word for word, differing only in the wrapped field and the constructor. Copies like these tend to drift apart, for example if one of them loses its null handling. I'll pull the write and read logic into an abstract StringValueAdapter<T> in taxi.tap30.api.gson. Each subclass then supplies only box(String) and unbox(T).

I'm keeping one adapter class per type rather than writing a single TypeAdapterFactory with reflection. That way the existing @JsonAdapter annotations stay valid without touching them, and no reflection is needed. Since the base adapter handles null before calling unbox, unbox never sees a null value. Tests should round-trip a RideId through Gson as a bare string, and cover null in both directions. The other string-wrapper types in the project probably deserve a look for the same pattern.